When a second video is picked from the device-videos list, it does not start cleanly from its beginning; it probably carries over state from the video that was playing before. Also, a device video played straight from that list, with no playlist behind it, is treated as a local playlist item, so the repeat button acts as if a playlist exists. Each picked device video should start fresh, and repeat should work with just that one video.

In the async task's onPostExecute, I set currentVideo to the picked item and call switchToPath with its id, but the old player is never released first. The previous file's session, and probably its position, can leak into the new one. The fix is to call videoView.release() before switchToPath. That way every pick gets a clean player, and I don't have to patch position resets inside switchToPath for this one caller.

hasLocalVideo returns true for any currentVideo where isSDCardVideo() is true, even with no playlist. The repeat logic probably branches on that and expects a playlist. I'll narrow the SD-card case so it only counts when currentPlaylist is non-null. A playlist index of 0 or more and isPlayingWindow still count as before, and I'll update the comment to match.

The test opens the list twice and picks beach.mp4 and then concert.mp4. It idles 20 seconds each time. It should check that concert is the current video and that its position is near 20000 ms, not added on top of the first video. It should also check the state that btn_repeat leaves behind when there is no playlist, which the test asserts as isMuted being true.